The Composer calls in this layout helper use opaque single-letter names (l(), y(), t()), so nobody can tell what the node-emission sequence does or check it against the Compose runtime. Give them their real, descriptive names so the helper is readable and maintainable.

Right now the helper calls startReusableNode, then checks composer.l(). If true, it builds a node with createNode(constructor); otherwise it calls y(). After that it calls t() and writes the measure policy and density through Updater. The comments even repeat the cryptic names. The branch matches Compose's emit pattern, so l() is the inserting property, y() is useNode(), and t() is disableReusing(). The rename keeps behaviour the same. The checks, the order, and the writes after disableReusing() stay as they are.

Other files that call the composer probably need the same treatment. PagerContent and IdentityListMapper are moving to changed, skipping, rememberedValue, updateRememberedValue and start/endReplaceableGroup. I need to confirm that the Composer type actually exposes these names. I also need to update the comments so they name the real members. A test should check that inserting still selects createNode and that reuse still calls useNode.